The older login screen's success and failure handlers are hard to read and easy to misuse. Their parameter names do not match what callers actually pass: the first argument, shown in the welcome toast, is called "message"; the third is called "account"; and the callback payload is called "token". The platform callback is fired with bare numbers, 3 and 4, whose meaning you have to look up elsewhere. Other login screens have the same problems. I want these handlers named consistently with the other login activities and the result codes made self-explanatory, while hosts keep receiving exactly the same codes and payloads.

In YLOldLoginActivity, loginSuccess takes (message, phone, account, token). It toasts message plus the welcome text, stores phone on YLUser, calls FreePlatform.freeCallback.onResult(3, token), saves login_type "3" and finishes. loginFaired takes (message, token), shows the message, and calls onResult(4, token) only when token is not the empty string. The names mislead. The first argument is the account shown to the player. The third is probably the password, since the other login activities' success handlers take account, phone, password and callbackData in that order. The last argument is an opaque callback payload rather than a token. Nothing in the body uses the third argument, so calling it "account" only adds confusion.

I am renaming the parameters to (account, phone, password, callbackData), matching the sibling activities. I am also replacing the literal 3 and 4 with FreeCallbackCode.LOGIN_SUCCESS and FreeCallbackCode.LOGIN_FAILURE, which the other login screens are switching to in the same pass. A local constant in this class would be the quickest fix, but it would leave every activity with its own copy of the code meanings. A shared class keeps the success and failure codes defined in one place. I still need to confirm that those constants hold exactly 3 and 4, because host games almost certainly branch on the raw integer.

While I am in the file, I am renaming the inflated popup view in the record list from datas to recordView. That is purely local and does not change behaviour: findViewById is called on the same view to get the list, and that view is passed to the PopupWindow constructor.

The behaviour should otherwise stay identical. The toast still shows the first argument followed by " ,欢迎进入游戏". The phone is still stored, login_type is still "3", and the activity still finishes. In loginFaired, an empty callbackData still skips the platform callback, and the visibility restore of viewRoot is untouched. Because Java parameter names do not affect callers, no call site needs changing. I will still check that the callers pass account, phone, password and payload in that order, so the new names describe them truthfully. The other login activities (YLYoukeLoginedActivity, YLLoginActivity, YLPhoneRegisterActivity) get matching renames and the same constant substitution, so the whole login flow reads the same way.

A test should pin down three things. A successful login calls onResult with the same integer as before, 3, and the given payload. A failure with a non-empty payload calls onResult with 4. A failure with an empty payload makes no callback at all. It should also assert that the welcome toast uses the first argument, so a future reorder of parameters is caught.